Several generated-style binding classes cast the result of an observable field's get() to Boolean before passing it to safeUnbox, even though the value is probably already typed as Boolean. The redundant casts raise warnings and clutter the code. They should go, with visibility behaviour unchanged.

In the loading-progress branch, the code reads ifVmGetLoading2ProgressViewGONEViewVISIBLE2.get() when the field is non-null and falls back to null. It casts that value to Boolean and hands it to ViewDataBinding.safeUnbox, so a null view model, field or value counts as false. If the field is declared with Boolean as its type argument, get() already yields a Boolean, and the cast does nothing. The same pattern shows up in MovieDetailBinding8 and SearchBinding, and probably in other bindings too. I want to remove it everywhere rather than suppress the warning, because suppression hides real problems.

I still need to check each field's declared type. If any field is raw or typed otherwise, dropping the cast would change the ternary's type or fail to compile. The ternary has to stay an object expression so a null result never unboxes early. Tests should pin down that a null field, a null value and false all give the hidden or gone branch, and true gives the visible one.